The list adapters still cast every findViewById result by hand, for example (TextView), (ImageButton) and (PredicateLayout) in the pronunciation list adapter. Since findViewById is generic, these casts are redundant, clutter the binding code, and trigger lint and IDE warnings. The adapters should bind their views without the redundant casts, and also drop needless toString() calls on strings, while row appearance and tap behaviour stay exactly as they are today.

In SpeakAdapter's getView, a new row inflates pron_list_item and fills the Holder's title and predicateLayout through explicit casts on findViewById. Each chip inflated from pron_predicate_item then fetches its title TextView and speak ImageButton the same way. findViewById now returns a type parameter, and that type is inferred from the assignment target, so these casts add nothing. The cleanest fix is to drop them where the result goes straight into a typed field or local. Moving to view binding would be a much larger change than this warning cleanup justifies. The same pattern runs through ItemAdapter, MainAdapter, QuizAdapter and MenuAdapter, so I'll clean those in the same pass. In MainAdapter I'll also remove the .toString() on getString, which already returns a String.

The casts that stay are the ones that are not findViewById, such as (ViewHolder) convertView.getTag() and the LayoutInflater from getSystemService. Those still need them. Behaviour must not move: the typeface setup, the tvTag click listener, and the check on an empty "audio" value all stay as they are. A missing "audio" key still throws and cuts off the remaining chips. That is existing behaviour I'm not touching here. There's nothing new for a test to pin down beyond confirming the module compiles and lint no longer flags redundant casts. A quick look at each list is still worth doing to confirm the rows render and respond as before.